Every TaskGetTableByLabel and similar callback overrides onTaskFailOrNoData, but each one names its boolean differently: isTaskSuccess, isFail, failed, isSuccess, isAsk, hasError. These names contradict one another, so readers cannot tell whether true means the call failed or returned no rows. The aim is one consistent, accurate name everywhere, so that branches on the flag read correctly.

In this activity the storer lookup's onTaskFailOrNoData clears OutStorerID and OutStorerCode. It shows the error dialog only when its flag is true. The comment already says the dialog appears only when the task ran but returned no rows, so true means "no data". Naming that isTaskSuccess suggests the wrong thing. The task-list override uses paramBoolean, which says nothing at all. In other activities the same flag is called isFail or failed, which reads as the opposite. The root cause is that each override invented its own name. Renaming everything to isNoData matches the comment and the callback's "FailOrNoData" wording.

This is purely a rename. Java parameter names do not affect overriding, so no behaviour changes, and each branch keeps its current condition. The same rename applies to every override across the activities, including the super call in ScanSowPutShelfBatchActivity. The base class's own parameter name probably needs the same treatment, but that still needs a look. Nothing new needs testing. Existing behaviour for the no-data case and the failure case should still hold.